The home screen tests check the toolbar title but never check the navigation drawer. Nothing verifies what the drawer header shows when Google Play services are absent (the app name should appear, the +1 button should not). Nothing verifies that tapping the toolbar's navigation toggle actually opens the drawer. Meanwhile one test only asserts which internal event-bus messages the activity posts after a permission result, which is brittle and says little about what users see. We want the drawer behaviour covered and that plumbing-level test dropped, keeping the suite focused on visible behaviour.

Today the launch test in HomeActivityTest stops after confirming that the toolbar title equals the app_name string. The drawer, which is one of the main ways into the app, goes unchecked. There is also a test that registers a small Events subscriber on the default EventBus, feeds onRequestPermissionsResult a granted WRITE_EXTERNAL_STORAGE result and onActivityResult a cancelled result, then asserts that exactly two events arrive: a Permission carrying the name and request code, followed by an OverlayRefreshEvent. That pins down how the activity talks to other parts of the app rather than anything the user sees, and it breaks whenever that wiring is reorganised.

For the header, I extend the existing launch test rather than adding a new one, because launching already sets up the state I need. I take header view 0 from mNavigationView and assert that R.id.app_name is present and R.id.plus_one_button is absent. Under Robolectric, Play services are missing, so the absent +1 button is the expected branch. The comment should say so, so nobody reads the assertNull as a mistake. This does rely on the header choosing its layout based on Play services availability, and I should confirm that against the activity before I trust the assertion.

For the toggle, the toolbar does not expose the navigation button through a stable id. So I walk the toolbar's children and click any ImageButton. That is slightly loose: if the toolbar ever gains another ImageButton, that one gets clicked too. For now the navigation toggle is probably the only one. After clicking, the drawer animates, so I call settleDrawer(activity) before asserting that mDrawerLayout reports mNavigationView as open. I need to check that settleDrawer exists in this test class and idles the looper or otherwise finishes the slide, and that mDrawerLayout and mNavigationView are reachable from the test package.

Dropping the event test lets several imports go: PackageManager, Permission, OverlayRefreshEvent, EventBus, ArrayList and List. I must not drop Activity, since other tests in the file may still use it. Permission handling is probably better covered from the user's side, as other screens' tests do when they deny storage and expect the screen to close. Whether something similar is needed for the home screen is worth a look, but it is not part of this task.

The new assertions should fix two things: after a click on the toolbar toggle the drawer is open, and with Play services missing the header shows the app name and no +1 button. Both must hold without touching the event bus.